The default time picker palette looks wrong. The factory that builds the theme-derived defaults maps most of its 25 slots to tokens that have nothing to do with what the slot draws. Header and dial text use fill colours. The period control uses state tokens. Error, action and AM/PM slots reuse the same contrast state token. The unselected AM/PM text uses an accent colour. The defaults should instead follow the intended roles: background tokens for surfaces, text tokens for labels, accent tokens for selection and actions, border tokens for dividers and focus, and a proper error colour. Every component that relies on the defaults inherits this palette, so getting it right matters.

The companion default builder reads `AndesTheme.colors` and fills every slot of `AndesTimePickerColor`. Most of the choices do not fit the role of the slot. The picker background is `fill.primary`. Header text is `fill.secondary`. Dial numbers are `fill.secondary` when normal, `fill.tertiary` when selected and `fill.primary` when disabled, so the disabled numbers share the picker background's colour. Period background and text come from `state.primary`. The separator is a primary-border subtle token. Error, action colour and AM/PM background all use `state.contrast.contrast`. Unselected AM/PM text is `accent.tertiary`, which is also the selected AM/PM background, so the unselected label matches the selected pill. It reads as if slots were filled from whatever token group was nearby, not by what they draw.

I plan to remap each slot by semantic role and keep the structure of the builder and the slot names as they are. Surfaces move to the background tokens: `background.primary`, `secondary`, `tertiary` and `muted`. Labels move to `text.primary` and `text.secondary`, and disabled dial numbers use `disabled.textPrimary`. Selection and actions use `accent.primary`, `accent.contrast` and `accent.subtle`. The separator becomes `border.subtle` and focus becomes `border.focus`. The period slots become `state.background` and `state.primary`. `inputText` and `inputBorder` stay on `text.primary`, and `amPmSelectedText` stays on `accent.primary`. I also need to check that every one of these accessors exists on the current colour scheme, since sibling styles elsewhere are being renamed at the same time.

For the error colour I don't see a semantic error token in the theme groups I'm using, so I plan to import `CoreTokens` and use `CoreTokens.borderError` directly. The list row defaults already pull `CoreTokens.transparent` alongside theme tokens, so this is consistent. The cost is that this one slot does not follow a theme override. I should confirm that `borderError` is the right constant.

A test should render the defaults and check that several pairs differ that were equal or clashing before. The unselected AM/PM text must differ from the selected AM/PM background. Disabled dial numbers must differ from the picker background. Error, action and AM/PM background must no longer all be the same colour. It should also pin `errorColor` to `CoreTokens.borderError`. Screenshot tests of the picker probably need new baselines.